The view IDs in the stock account screen's layouts are being renamed to a shorter, consistent naming style, in line with the same cleanup in other trade screens such as the position view switch dialog. The included account header now has a new ID, and so does the asset-change tips block inside it. The stock account fragment still refers to the old generated binding names, so the module no longer builds. The fragment needs to follow the new IDs. Everything on screen must behave as before: header theming, the eye toggle, share and issue buttons, the upgrade button, the asset-change bubble, and the promote and ticket children.

Today `StockAccountFragment` reaches the account header through `mBinding.headerLayout` in many places. It passes that binding to `AccountFunctionListUtil` and `AccountFundInfoUtil`. It hands `headerLayout.layoutAssetChangeTips` to `AssetChangeBubbleTips`. It colours `barrierIncome` and `bgView2` by exchange type in `applyExchangeTypeTheme`. It wires click and long-click on `eyeIcon` and mirrors the open-eye flag into `eyeIcon.isSelected`. It wires `shareBtn`, `issueBtn` and `btnUpdate`. Finally, it waits for the header root's first layout before adding the promote and ticket child fragments.

View binding derives those property names from the layout IDs. Once the header include and the tips include get their new IDs, `headerLayout` and `layoutAssetChangeTips` stop existing on the generated classes. Every reference then fails to compile. The fix belongs only at the access path. In the fragment, the header becomes `mBinding.header`, and the tips block becomes `header.assetChangeTips`. The inner view names this fragment uses do not need to change as part of that: `barrierIncome`, `bgView2`, `eyeIcon`, `shareBtn`, `issueBtn`, `btnUpdate` and `root`. I still need to confirm that those IDs keep their old names inside the header layout, because if one of them was also renamed, the build would tell me.

One option the code suggests is a single local alias, such as a property returning `mBinding.headerLayout`, so that only one spot changes next time. Another is to keep the old IDs for this screen alone. I prefer renaming every use directly. The point of the effort is consistent names across screens, so leaving this screen on old IDs would defeat it. An alias would also add an indirection that hides which binding is meant. The edit is mechanical, and the compiler checks every site.

A few details need care. `AccountFunctionListUtil` and `AccountFundInfoUtil` take the header binding as a typed parameter. If the included layout file keeps its name, the binding class stays the same and only the property name changes. If the file was also renamed, those constructors need a look too. The same applies to the parameter type of `AssetChangeBubbleTips`. The one-shot layout listener hangs off the included binding's `root`, so it should still fire on the header's first layout, and the `isAdded` guard stays as it is. The `it!!` in the eye observer keeps its current behaviour, throwing on null. I am not touching it here.

Beyond this file, any other fragment or helper that inflates the same stock account layout, or reaches into the header by the old names, must be updated in the same pass. Layout XML that references the old IDs through constraints or `app:layout_*` attributes also needs checking. That XML would still compile but could break positioning quietly. The sibling dialog's binding renames, `closeImage` and `confirmButton`, are part of the same sweep.

The build is the first test, since it proves no stale names remain. Beyond that, a UI test should check the screen's behaviour:
- the header background colours switch correctly for HK, US and other exchanges;
- tapping the eye icon toggles its selected state, and long-pressing opens the menu;
- share and issue invoke the fund-info handlers;
- for a margin upgrade, `btnUpdate` becomes visible with the status text;
- after the first layout, the promote container gets its child fragment;
- the asset-change bubble still attaches to its tips view.